Playlist expansion on audio screens currently tries to understand two remote list formats, m3u and pls, and the expander exposes two public methods that do exactly the same thing. We want expansion to support only m3u lists: a PLAYLIST track pointing at an m3u file should still turn into its live streams (length -1) and remote files, carrying titles from the #EXTINF lines. Pls entries should no longer produce tracks. The expander should offer a single way to get the finished playlist, returning null when expansion failed or was cancelled, and existing callers must keep working.

Right now PlaylistExpander reads the downloaded list line by line. For each trimmed line it runs a case-insensitive PLS_ENTRY regex matching FileN, TitleN or LengthN entries. It also looks up the last track added. A FileN entry adds a REMOTE AudioItem. TitleN sets that item's title, and LengthN switches it to LIVE when the value is -1. Alongside this sits the m3u handling. An #EXTINF line sets a pending title and type, starting with "#EXTINF:-1" meaning LIVE. The next non-comment line containing "://" becomes a track. Separately, build() only forwards to toPlaylist(), so there are two public names for one operation.

I am dropping the pls branch entirely, along with the Pattern, Matcher and Locale imports it needed and the per-line lookup of the last track. I considered keeping the regex and ignoring its matches, but that leaves dead code. One edge case matters. A pls "File1=http://..." line contains "://" and does not start with "#", so after removal it probably falls into the m3u branch. There it becomes a track whose address is the whole "File1=..." text. I'll check whether that is acceptable or whether such input should be treated as a failure. Title and Length lines contain no "://", so they are simply skipped.

For the duplicate methods, I keep build() as the single entry point and give it toPlaylist()'s body and doc comment. That means build() still returns null when the state is FAILED or CANCELLED. The playlist manager service calls expand(...).toPlaylist(), so it has to switch to build(). Any other callers of toPlaylist() still need a search. The class comment should mention m3u only.

Tests should pin down m3u behaviour. "#EXTINF:-1,Name" followed by a URL should give a LIVE track titled Name, and a positive length should give REMOTE. The title should be cleared after each URL, and lines starting with "#" should be ignored. build() should return null after a failed or cancelled expansion. Any existing tests that call toPlaylist() or feed pls content need updating or removing.